The tracking-event handler that forwards each event to the main fragment's view model still imports its function, lambda, intrinsics and Unit types from short, unclear packages (be, ce, rd). Those should be the standard Kotlin runtime types so it compiles alongside the rest of the code.

LayerResultHandler currently imports Function1, Intrinsics, Lambda and Unit from packages named be, ce and rd. It extends a raw Lambda while implementing Function1<TrackingEvent, Unit>. The same migration to kotlin.jvm.functions, kotlin.jvm.internal and kotlin is happening across many handlers. So I point the imports at the real Kotlin runtime packages rather than keeping per-file aliases, which would leave the mix in place.

TimedResultHandler, a sibling handler, now extends Lambda<Unit>. I match it here so the superclass's type parameter agrees with the Function1 return type. Several other handlers keep a raw Lambda, which still compiles, so the generic form is a matter of consistency, not a requirement.

The body relies on Intrinsics for the non-null check on the event. I should confirm the method name it calls. Elsewhere the short form e is being renamed to checkNotNullParameter. A test should show that a non-null event still reaches the fragment's view model, and that a null event is rejected.